Our layout holder classes, RadioListBinding among them, implement an interface named MutatorMutex$mutate$2, whose name says nothing about its role. They should implement the standard androidx ViewBinding interface instead. Then they can be used wherever a ViewBinding is expected, and readers can see at a glance what they are.

RadioListBinding holds the views of one layout and exposes them through getRoot, which returns the LinearLayout in footerLayout. Its declared contract is MutatorMutex$mutate$2. That name is unclear, but it plainly plays the view-binding role, since its only method here is getRoot returning a View. The same pattern holds in many sibling holders: SpringTextBinding, ValueTextBinding, RadioInputBinding, drawLeft, drawRect and others. I will switch them all to androidx.viewbinding.ViewBinding together, so no holder is left on the old interface.

For this class the change touches only the implements clause, the import and the @Override comment. getRoot keeps its exact signature and still returns footerLayout, so behaviour does not change. The existing import of o.MutatorMutex$mutate$2 can stay for now. Callers that take MutatorMutex$mutate$2 still need a look to confirm they accept ViewBinding. A test should check that getRoot still returns the first-constructor LinearLayout through a ViewBinding reference.